Click handling across our screens is scattered over several ad-hoc helpers: setOnClickListeners, ViewClickBinder, ext.onClick and clicks.onClick. Each screen wires clicks differently, which makes behaviour hard to reason about. I want all views to go through the framework's shared click helpers, so every screen behaves the same and the old helpers can be retired.

In StoreDetailErrorActivity, the back control in the error navigation bar is wired with the setOnClickListeners extension from the clicks package, and its lambda just calls finish(). Other screens use ViewClickBinder.bind/bindClick/bindClickAction, or onClick from ext or clicks. I'm moving them all onto com.seldetra.framework.click. Lambda sites take click. Sites that pass a listener object, such as an activity implementing View.OnClickListener or an action runner, take setRepeatClickListener. That way no caller has to be reshaped. Here the lambda only calls finish(), so click is a direct swap.

The nullable chain on mainBinding stays as it is. Calling finish() more than once is harmless, so debounce differences do not matter much on this screen. I still need to check whether click throttles repeated taps the way the old helper did. I also need to confirm that no other code here imports the clicks package before I drop that import. A quick manual check is enough: tapping back closes only this activity.